When the vendor list loads a later page and the server returns no vendors, the vendors already on screen disappear, because the cached pages are replaced by the empty result. Reaching the end of the list should keep everything already loaded visible.

In `ListPresenter`, the append path runs only when the page number differs from `START_AT_PAGE` and `entities.length > 0`. Every other case falls to the branch that sets the cached pages to just the current entities. That is right for page one, but a later page returning an empty array also lands there. It overwrites the cached vendor pages with nothing, so scrolling past the last page wipes the list. The cause is that the page check and the emptiness check are joined. I want the page check alone to decide between appending and replacing. Dropping the length condition does this. Appending zero entities to the cached array just gives back the cached pages, so I don't need a separate early return or a special empty case. Page one keeps replacing, and if page one comes back empty the list is rightly empty. The comment needs rewording to match.

The append branch first checks that `getVendorListPagesOfCachedData()` and its value are non-null. I still need to look at what happens on a later page when that cache is null and the result is empty. An empty list also feeds the adapter, where the TalkBack filter calls `get(0)`, so that path needs a guard too.

Tests should pin down that 20 cached vendors plus an empty later page still leaves 20. They should also check that 20 plus 10 gives 30 in order, that an empty first page clears the list, and that the filtered adapter reports zero items instead of throwing.